The preload ad listener no longer matches the ad handler it reports to. It still uses the handler's old names for placement state, the shared-preference cache and the load trigger. As a result, the adapter's success and failure outcomes never reach the handler's real state. I want a preloaded ad to be cached and marked ready, or a failed one marked failed, and the placement to be driven forward through the handler's current API.

Right now the listener writes its outcomes into `loader.results`, stores the ad with `loader.cache.put`, and calls `loader.publish`. The handler now keeps placement state in `placementStates`, holds a `JsonPreferenceCache` as `sharedPref`, and moves placements along through `loadAd`. The read side in the handler now pulls the cached ad with the companion `getObject` extension, casting the class to `Class<Any>`. So I need the write side to use the matching `putObject` extension with the same cast. Otherwise the ad goes somewhere the handler never reads. Keeping the `placementId` plus "_RETRIEVED_AD" key format matters here, and I still need to confirm it lines up with the key the handler reads back. I could add forwarding aliases with the old names on the handler, but that would leave two names for the same state, so I'd rather point the listener at the real members.

`RetrievedAd` also has to become public rather than internal, and the handler's `retrievedAd.retrievedAd` accesses become `response`. The unchecked `as AdPreparationCallback` cast stays, along with its comment. A test should check two cases. After success, the preferences hold the request under "p1_RETRIEVED_AD", the state is `ReadyState`, and `loadAd` is called with the response key. After failure, the state is `FailedResult` with "ERROR_HANDLE_LOAD_BY_ADAPTER", and the placement is still advanced.